The watch face screens need a simple way to ask which preview to draw for the paired band. Reflex Play, Play Plus, Vibe, Hello and Vox 2 each use their own layout, and the Titan Smart Talk uses the plain watch face view. Callers also need to ask whether a band belongs to the Titan Smart World group, without repeating model checks everywhere.

The companion object already offers per-model predicates such as isReflexPlay, isReflexPlayPlus, isReflexVibe, isReflexHello, isReflexVox2, isTitanSmartTalk and isTitanEcg. Each one looks up the code with findByCode and checks it against a fixed array of models. Right now the watch face sheets would have to learn which model maps to which preview, which spreads that mapping around. I'll add thin usesXxxWatchface methods that delegate to the existing model predicates, so the mapping is stated in one place and can change later without touching the screens. I'll also add isTitanDevice, which asks the found model's getGroup for TITAN_SMART_WORLD instead of listing models, so new Titan models are covered automatically.

Edge case: an unknown code makes findByCode return null, and isTitanDevice must return false rather than throw. That is what the null check handles. Tests should pin each uses method to its model, check that a non-Titan code and an unknown code both give false from isTitanDevice, and check that a Titan group code gives true.